The click-listener interface for route spans is nested inside RouteClickSpan, so every caller has to spell out RouteClickSpan.OnSpanClickListener or import the nested type. The listener should be a standalone type in the same span package, so callers depend on it directly and no longer reach through the span class.

Right now this activity builds a SpannableString for each content item and attaches a RouteClickSpan. It passes the icon URL, colour, bold and underline flags, and an anonymous RouteClickSpan.OnSpanClickListener whose onSpanClick(View) handles the tap. The nested interface ties every caller to RouteClickSpan's inner layout. I'm lifting it out to com.seldato.findlovepartner.base.span.OnSpanClickListener. Keeping a nested alias that extends the new type is an option, but a clean move is simpler and leaves only one name to use.

Callers keep the same method signature, onSpanClick(View), so here only an import and the anonymous class's type change. The span arguments and the click handling stay as they are. Other users need the same edit: PreGiftConfirmDialog uses the qualified name, and another file imports the nested type. I still need to search the project for any remaining references to RouteClickSpan.OnSpanClickListener. Compiling is the real check. A quick test should confirm that tapping a span still calls onSpanClick.